If the user leaves the splash screen during its delay, for example by pressing Back or rotating the device, the delayed callback still fires afterwards. It then opens the main screen from an activity that is already gone. Leaving the splash during the wait should open nothing. The permission launcher should also belong to each splash instance, not be shared statically.

Right now performAction creates a fresh no-argument android.os.Handler and posts a Runnable with postDelayed for SPLASH_DISPLAY_LENGTH. When it runs, it calls startMainActivity, which starts the activity and then calls supportFinishAfterTransition. Nothing keeps a reference to that handler, so nothing can cancel the pending callback. A destroyed splash still gets its runnable called, and a recreated splash posts a second one, so MainActivity can open twice. The static mPermissionResultMultiple has a related flaw: it holds a launcher registered by whichever instance was created last, so an older instance could use a launcher tied to a dead activity.

My fix is to keep one Handler as a field. It is built with the activity on the main thread, so it stays bound to the main looper. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isDestroyed() inside the runnable would also work, but cancelling is cleaner and releases the reference to the activity. I also make the launcher an instance field. Any code that reaches it through the class will probably need to change. A test should destroy the splash before the timeout and assert that MainActivity never starts. GalleryActivity and the fragments' flip loops need the same kind of cleanup.